Every network success callback receives its result as a type named Response2. The name says nothing about what the type is, or that it wraps an OkGo response. It should carry a descriptive name, applied consistently everywhere, so readers of the callback code know what they are handling.

PersonDetailsActivity posts to the getUserInfo endpoint through HttpRequests.postWithParams with a DialogCallback. Its onSuccess receives a Response2 holding ResponseBean of PersonDetailsBean and reads response.body.getData(). The same generic type appears in many callbacks: DialogCallback and JsonCallback subclasses for clock-in, departments, ranks, people, search and uploads. "Response2" is an unclear name. It suggests a second version of something rather than describing the wrapper, so I am renaming the type to OkGoResponse.

This is a pure rename. Callers still access body the same way and the control flow stays the same. Every import of unnamed.Response2 and every onSuccess signature has to change together. The abstract callback base classes that declare onSuccess probably need the same update, and I need to check them so the overrides still match. A compile of the whole project is the real test. Beyond that, a callback test that checks getData is read from the body would cover it.